NoConnectionDialog relies on raw literals where the Android framework has named values. The window size is set with -1, and the wireless settings screen is opened with a hand-typed action string. A comment is needed just to explain what -1 means. The behavior should stay exactly the same, but the code should say what it does on its face. The same cleanup should cover the other places in the app that use such literals.

Today onCreate gets the host activity's window attributes, sets width and height to -1, and writes them back. A comment explains that -1 means MATCH_PARENT. openConnectionConfig builds an Intent from the literal "android.settings.WIRELESS_SETTINGS". Both work, but the literals hide intent and invite typos. I'll use WindowManager.LayoutParams.MATCH_PARENT, which holds the same value, and Settings.ACTION_WIRELESS_SETTINGS, which holds the same string. That needs the android.provider.Settings import. The comment then only has to keep the note that an activity must be attached. I'm not changing which window gets resized, or the dialog's lifetime.

The same pattern shows up in the splash screen: the VIEW action string, setLayout(-1, -2), ColorDrawable(0) and SDK check 21. NetworkState also passes "connectivity" to getSystemService. I'll move each of these to its framework constant so the codebase is consistent. Since every constant equals the literal it replaces, nothing should change at runtime. A quick check is enough: the host activity's window still fills the screen, and the settings button still opens wireless settings.